The recommend feed's cache fallback callbacks refer to fragment members that the fragment doesn't expose under those names: the outer-instance reference, the display and full lists, and the show-content and error-view methods. Offline fallback and load-more from cache should work again against the fragment's real fields and methods, with the same behaviour as before.

When the network request fails, this callback loads the cached page. With a non-empty list, it clears the displayed list, replaces the full list with the cached items, re-filters, shows the list and toasts that cached data is shown. With an empty list, it returns silently if something is already displayed. Otherwise it shows the error state and toasts a load failure. The logic is fine, but it reaches the fragment through `this$0`, `displayList`, `allList`, `filterData`, `showContent` and `showErrorView`. The fragment already builds its adapter over `filteredBeans`, so these names are probably stale.

I'll give the fragment an inner abstract listener with a public `fragment` field, and point the callbacks at `filteredBeans`, `allBeans`, `refreshFilteredList`, `showList` and `showEmpty`. I'll keep the control flow, the early return and the messages as they are, so this is a pure rename. The load-more, cache-error and image-click callbacks need the same treatment. The click handler must keep indexing the filtered list, not the full one. I'll also swap the short Fragment calls like `l()` and `n()` for `getActivity()` and `getContext()`. A test should cover three cases: a non-empty cache replaces both lists and shows the list; an empty cache with an empty screen shows the empty state; an empty cache with content on screen changes nothing and shows no toast.